The app creates its own calendar under a made-up account type, which is not an account type Android's calendar provider recognises, so the calendar may be handled unreliably. Separately, the check for whether an event already exists leaves a database cursor open on every call. Both need fixing.

When the calendar URI is built for creating the app's calendar, the sync-adapter query parameters use the account name from accountLabel and the hard-coded account type "calendar_location". That string matches no account type the calendar provider defines. The platform constant CalendarContract.ACCOUNT_TYPE_LOCAL exists for a calendar that has no backing sync account, and using it is the accepted way to create one. Existing installs probably still hold a calendar under the old type, so any code that looks the calendar up by account type needs a look to be sure it matches the new value.

The event-exists check calls CalendarContract.Instances.query, takes only the first row and compares its title, then returns without closing the cursor. Repeated checks leak cursors. I wrap the evaluation in try/finally and close the cursor when it is non-null, because the query can return null. The return expression stays as it is, including its title comparison. A test should confirm the cursor is closed whether the result is true or false.